In the press-to-talk voice messaging, if starting the recording fails after the prompt sound finishes, the exception is silently swallowed. The UI stays stuck in the "recording" state and the recorder is never freed. The failure should be logged, and the talk button and recorder should go back to idle.

RecordCompletionListener runs when the prompt sound finishes playing. Inside a try block it sets up recording and then shows owner.owner.popupWindow at the center of mainLayout. The catch block is empty. So if anything before the popup throws, the start is abandoned with no trace. Meanwhile the recording and timing flags probably stay set, pressToTalkView stays selected with its pressed text, and the half-built recorder keeps holding the microphone. Later presses then probably misbehave.

I'll keep the existing single catch rather than splitting the try. Inside it I'll log the exception with Log.e, clear recording and timing, deselect pressToTalkView, restore its label to R.string.pressed_to_talk, and release the recorder and null it out when one exists. The null check matters because construction itself may be what failed. I still need to confirm these fields are reachable from here and that nothing else assumes the recorder is non-null after a failed start. A test should force the recorder start to throw, then check that both flags are false, the button is deselected with its default label, and the recorder is released and cleared.